Every onboarding slide has to supply both a title and a subtitle resource, even when it has neither. Some slides give these under other names and cannot plug in cleanly. Slides should be able to leave either one out, so that it counts as none.

Right now BaseOnboardingFragment declares getTitleRes and getSubtitleRes as abstract. Every subclass must override both, even though the doc already says the boxed Integers may be null. I want both to become concrete methods that delegate to two overridable hooks, getTitleResource and getSubtitleResource, which return null by default. I could just make getTitleRes return null, but the slides provide their values under the hook names. Delegating lets those slides work without touching the public accessors, and a slide that overrides getTitleRes or getSubtitleRes directly still wins. A slide that overrides neither gets null, which callers already have to handle.

The Kotlin login slide extends this class. It needs to override the Java methods as functions, getTitleRes(): Int? and getSubtitleRes(): Int?, and not as titleRes and subtitleRes properties, probably because Kotlin cannot override a Java getter through a property. shouldShowSkip likewise becomes a function override. It still reads featureFlags.skipEnabled.value on each call. The other slides still need a look to confirm how they supply their values.

Tests should check three things. A bare subclass returns null from both accessors. Overriding a hook shows up through the matching accessor. A direct override of getTitleRes or getSubtitleRes takes precedence over the hook.